The report detail screen's chat list wires voice playback through an adapter setter and a callback, onVoiceClick, that the shared WebSocketListener interface no longer declares under those names. The screen needs to be brought in line with the reworked listener so that tapping a voice bubble still plays audio and animates.

In ReportDetailActivity I build a ChatRecordAdapter and hand it an anonymous WebSocketListener through setListener. Inside, I override onVoiceClick(View, WebSocketInfo, String voiceRole). That method stops any previous playback animation on playingView and then plays the tapped item. The interface now declares onItemAction(View, WebSocketInfo, String action) as a default method, and onVoiceClick is not among the methods it declares. Because the methods are defaults, the anonymous class would not be forced to implement anything. If the adapter now invokes onItemAction, a leftover onVoiceClick body would probably never run, and taps would just fall through to the default.

The fix is to override onItemAction with the same body and to call the adapter's setter under its new name, setActionListener. Other screens are being moved the same way; for example, HarvardChatActivity switches to setClickListener. I keep the voiceRole parameter name so the existing branching stays readable. I still need to check that ChatRecordAdapter really calls onItemAction with the role string the body expects. A test should tap a voice item and assert that the previous animation stops and the new one starts.